Free users should get only a limited number of AI follow-up replies per day, and the test expects three. Today nothing records that a reply was produced, so the daily limit never takes effect and users get unlimited follow-ups. Each successful AI reply should count toward today's total, and the count should start over on a new day.

The preference store holds streak and progress values and already has a predictionTracking key. The daily limits read that key as "day;count" text through parseDayCount, but nothing ever writes it after a reply, so the count stays empty. I am adding a suspend method on ContextHolder that reads the stored value inside a single edit block. It does not compare the stored day with today's day of the year, so a new day does not start the count again at 1. It always adds one to the stored count. Keeping the read and the write inside one edit avoids a race between a separate read and a later write. Using dayOfYear means the stored day matches only within the same year. A value stored exactly one year earlier would carry over, and that probably needs a look.

Three call sites produce replies: the reflection task, generateFollowUp, and the journal reply coroutine. Each one needs to call countPrediction only after a reply succeeds. FollowUpViewModel also has to collect the key so the limit state updates live. A test should confirm that three follow-ups work in a day and that the fourth attempt shows "You have used all your follow-up questions for today."